The score history screen offers no way to search: typing in the search box and pressing search does not narrow the list. Users want to filter their score records by a keyword, for example finding uploads under 文献共享, without scrolling through every page.

The list request sends only userId and curPage to the score getList endpoint, so whatever the user types never reaches the server. I will pass a search query parameter, but only when the field is non-empty (TextUtils.isEmpty). An empty search parameter might otherwise be read as a filter that matches nothing. The editor-action hookup and the search field itself live outside these lines and need a check: a new search should reset to page one and clear the old rows.

While in this code I am fixing two quiet failures. The catch block around response parsing swallows exceptions, so I will print the stack trace and show "出现未知错误". The source switch in the row adapter has no default case. Because the views are recycled, an unknown source type can keep the label from an earlier row, so the default sets an empty string. The test should enter "文献", fire IME_ACTION_SEARCH, and expect exactly one row whose operation text is "文献共享\n上传文献".